On the PK answer screen, the win progress bar and the sword marker on it do not visibly move as the score changes. Their new width and position are computed but never show up on screen. The bar and sword should update to reflect the current standing whenever the score changes.

The sword-positioning code fetches ivSword's RelativeLayout.LayoutParams and sets leftMargin to size minus half of dimen_56px, so the sword is centred on the bar's edge. setWinProgressWidth does the same with vWinProgress, writing the new value into p.width. Both methods only change the params object in place and never hand it back to the view. Changing a fetched LayoutParams does not ask for a new layout pass. The new margin and width can therefore sit unused until some unrelated layout happens, so on screen the bar and sword look stuck.

The fix is to call setLayoutParams(p) on each view after the change. That sets the params and requests layout. Calling requestLayout() alone would also work, but setLayoutParams is the usual pattern and makes the intent clear. A look at other spots that change fetched LayoutParams in place is probably worth doing too. A test should check that after setWinProgressWidth the measured width of vWinProgress equals the value passed in. It should also check that the sword's leftMargin after layout is the offset minus half its width.